The customer form screen, and several other screens such as the staff form, time zone picker and customer detail, read their visible text from remote config. They do this through a field of an unclearly named type, `a_2`, and a one-letter lookup method, `l`. Nobody reading these screens can tell what that type is or what `l` does without digging elsewhere. We want every screen to read its labels through Firebase's standard remote config API and its usual string lookup. The text users see must stay the same. This makes the label code readable and keeps it consistent across screens.

Right now the customer form keeps a `labels` field typed as `a_2` from the Firebase remote config package. In `onCreate` it assigns that field from `RemoteConfigHolder.remoteStrings`. Every piece of fixed visible text goes through `labels.l(key)`, apart from the additional field names, which go through `NameFormatter.format`. That covers the field labels and hints, the title and save button, the success and failure toasts, the unsaved-changes and required-field confirm dialogs, the camera permission dialog and the "(required)"/"(optional)" suffixes on additional fields. The same pattern repeats in `CreateStaff` as `remoteStrings`, in `TimeZoneActivity` as `translator`, and in `CustomerDetailActivtiyNew` as `remoteStrings`.

The trouble is readability. `a_2` and `l` say nothing about what they are. It is unclear why the screens use them and not the well-known remote config class with its string getter. Anyone maintaining these screens has to go look up the type before trusting a label lookup. I want the field typed as `FirebaseRemoteConfig`, assigned from the holder's remote config instance (`mFirebaseRemoteConfig`), and every lookup done with `getString(key)`.

I could keep the holder's existing `remoteStrings` reference and only rename the local field. I could also add a small app-side wrapper with a descriptive lookup method. Neither fixes the actual confusion: the type stays opaque, or a new layer hides it. Using the standard type directly is the plainest option and needs no new code. I still need to confirm that the holder exposes a configured `mFirebaseRemoteConfig` instance before `onCreate` runs on these screens. I also need to check that it is the same instance the old `remoteStrings` pointed to, or at least one holding the same keys.

The behaviour I must watch is what happens for a missing or not-yet-fetched key. `getString` probably returns an empty string in that case. Whatever `l` returned instead needs a look so I know whether any label could go from some fallback text to blank. The concatenated labels make this visible, for example "office_number" plus " (" + "optional" + ")". A missing "optional" value would leave empty parentheses. The keys themselves stay exactly the same, so the mapping from key to text does not change as long as both lookups read the same config values.

The change has to be mechanical and complete. That means the field declaration, the import, the assignment, and every call site in the presenter's callbacks and dialogs, in `onCreate`, in the edit-mode and suggested-name branches, in the additional-field builder, and in the save path that checks the country code and required fields. The same swap is needed in `CreateStaff`, `TimeZoneActivity`, `CustomerDetailActivtiyNew` and the other screens that hold this type. After that I should search for any remaining `a_2` references or reads of `RemoteConfigHolder.remoteStrings`. If nothing else uses that holder field, it may be removable, but that needs a check first. I will not touch logic around the lookups, such as the `skipRequiredCheck` handling.

A test should open the customer form with a remote config that has known values. It should then check that the name, email, phone and address labels, the hints, and the "(optional)"/"(required)" suffixes on additional fields show those values. It should check the save button reads the "save" value in edit mode and the "create" value when a suggested name is passed. It should check the required-field and quit-before-save dialogs show the expected message and button text. A second case with a missing key should confirm the screen still opens and shows whatever the empty-value result is, rather than crashing.